The bank-account consent screen has fallen out of step with the code it depends on. The presenter's consent-accepting call has been renamed. The view callback that delivers consents now promises a non-null list of non-null entries. The loyalty terms-and-conditions URLs in WebUrls are now exposed under different names. This screen must be brought in line so the module builds again. Accepting a consent, showing the consent list and opening the Thai or English terms page must behave exactly as before.

Today the activity calls `acceptConsent` on the presenter with a `ConsentAgreementRequest`. That request holds a single `UserConsent(true, agreementList[0]?.consentID)`, so it accepts only the first consent and passes a null ID through unchanged. `showConsents` takes a nullable list of nullable `ConsentListResponse.Consent`. Both the `termsLink` branch and `onTermsLinkClicked` choose between `WebUrls.LOYALTY_TERMS_CONDITION_TH` and `_EN` based on `LocaleHelper.currentLanguage()`. The shared contract and the URL holder have moved on, so these references no longer match.

I'll keep the edit mechanical. I'll call `submitConsent` with the same request object and change `showConsents` to accept `List<ConsentListResponse.Consent>` so it matches the tightened view interface. I'll also switch both terms-link spots to `loyaltyTermsUrlTh` and `loyaltyTermsUrlEn`. I won't touch the request building, and I'll keep the `?.` on `agreementList[0]`: that list is the activity's own field and its element type may still be nullable, which I need to check. The comment in `showConsents` still speaks of a null list. With the new signature only the empty case really applies, so the body's null handling is probably just redundant now and may draw a compiler warning. I should look at whether it's worth simplifying.

Other implementers of the view interface and callers of the old presenter method need the same update. Tests should confirm three things: tapping accept still sends exactly one accepted consent carrying the first entry's ID, an empty consent list still goes straight to eKYC, and the terms link opens the Thai URL for "th" and the English URL otherwise.